The knowledge-graph view objects BaseTypeVo, ExamTypeVo and QuestionTypeVo live in the teacher module's own package, whose name carries the typo "knoeledge". The Feign client that returns them already uses DTOs from the shared repository model. These VOs should come from that shared model as well, so every consumer uses one definition.

Right now this class and the Feign API KnowledgefGraphFeignApi import the type VOs from com.syrirel.teacher.model.knoeledge.vo. The matching DTOs, ExamTypeFeignDto and QuestionTypeFeignDto, come from com.syrirel.teach.repository.model.dto.knowledge.feign. So the request side of the Feign contract lives in the shared module and the response side is private to the teacher service. That split probably forces the other service to keep its own copy of the VOs, and the typo'd package name makes the mismatch easy to miss. I plan to use com.syrirel.teach.repository.model.vo.knowledge.feign, which mirrors the DTO path, instead of fixing the typo in place, because the VOs then sit next to the DTOs they pair with.

Only the imports change, so the class names and whatever this class does with them stay as they are. The Feign API and the other users of the old package need the same switch. The classes must exist under the new package with the same fields. I still need to check whether the old copies can be deleted. A compile of both modules and a Feign call that deserializes ExamTypeVo and QuestionTypeVo lists should confirm that nothing regresses.